Calls to getSharedPreferences for "localPreferences" in the main activity and its test pass a bare 0 as the mode. The number hides its meaning. Readers should see at a glance that these preferences are private to the app, with no change in behaviour.

Right now ActMainActivity reads "localPreferences" in two places, onCreate's ad check and onStart's cookie-message check, with a mode of 0. That value is the same as MODE_PRIVATE, so behaviour is already correct, but a literal 0 makes a reader look up what it means. Inside an Activity, which is a Context, I can write MODE_PRIVATE directly, so both calls take the named constant. I could have introduced a shared helper for the preferences lookup. That would be a bigger change than clarity needs, so I keep the calls as they are.

The test in ActMainActivityTest reads the same preferences with 0 too. It is not a Context subclass, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. The test should still show that COOKIE_MSG_SHOWN is true after the neutral button is clicked. Because the value is the same, nothing about the stored file changes.